In the test helper's proxy handling, `registerResponseFileVariable` and the `getWizardContext` proxy use `add(...) ? null : null` to return null. This reads like a mistake, hides intent, and may trip linters. The code should state plainly that it records the value and returns null.

Today, when the handler gets `registerResponseFileVariable`, it adds `args[0]` to `registered` and returns the result of `registered.add(...) ? null : null`. The `WizardContext` proxy built for `getWizardContext` does the same with `nextButtonTexts`. Both ternaries always give null; they exist only to fit the side effect into a single expression. A reader may suspect a bug where both branches match, and static analysis may warn about a conditional whose branches are identical.

I will split each one into a statement that performs the add and a separate `return null`. For the lambda, that means turning it into a block body. Behaviour stays the same: the add still runs on every call and the caller still gets null. The other cases, such as `getInstallationComponentById`, stay as they are. The existing tests that look at `registered` and `nextButtonTexts` should keep passing without edits, which is enough to show that nothing changed.